The launcher screen hard-codes its tab count as four in two places: where the tab views are wired up and where fragments are switched. Adding or removing a tab means hunting down these literals, and a mismatch risks crashes or tabs that never respond or show. The tab count should follow the tab definitions.

In LauncherActivity, initViews loops from 0 to below 4, looking up each view with findViewById(TAB_IDS[i]), storing it in tabs[i] and attaching a click listener that calls select. select also loops to below 4, finding fragments by the tag "tab" + i. The count lives only in these literals, so it is not tied to TAB_IDS. If that array grows, the extra tabs are never wired or switched. If it shrinks, indexing TAB_IDS[i] throws. I'll bound both loops by TAB_IDS.length, since that array is what actually lists the tabs.

I could use tabs.length instead. But tabs is probably sized separately, and TAB_IDS is one of the arrays indexed in initViews, so bounding by it rules out going past its end. tabs still has to be at least as long as TAB_IDS. The code that creates a fragment for each index also has to cover every index, so both need a look. A test should check that every entry in TAB_IDS gets a listener and that selecting the last index shows its fragment.